Several job test classes repeat the same temporary-account login steps: open the account type popup, pick 临时, enter user 20230002 and password 654321, then press 登录. They also carry their own copies of the helper that clicks a home grid cell by function code. The recharge test reaches into the wallet test for that helper. I want these shared steps to live in one place, so the tests stay short and agree with each other.

In RechargeTest, userWithoutBankCardOrDormitoryAccountIsTold logs in by hand. It launches AccountLogin, clicks the account type, picks popup_account_type_temp from the latest popup window through RuntimeEnvironment, types the temp user's credentials, clicks login, and launches AccountMain from the started intent. ServiceGridTest's unlock test does the same. There are two openFunction helpers. The WalletTest one clicks the matching cell and fails when no cell matches. The ServiceGridTest one clicks every match with a null view and returns waitForStart. RechargeTest imports the WalletTest one statically.

I'll move the work into AppTest. enterLogin gets an overload that takes the popup row id, and the existing call keeps popup_account_type_official. A private login(accountType, user, password) backs both login() and a new loginTemp(). openFunction moves into AppTest in the WalletTest form. It passes a real view from the adapter, returns after the first match, and fails otherwise. It does not return the intent, so ServiceGridTest callers must call waitForStart(main) themselves. RechargeTest then calls loginTemp(), uses the inherited openFunction, and drops the AccountLogin, RuntimeEnvironment and WalletTest.openFunction imports. The test should still check that the temp account gets the "该账户未绑定银行卡" toast for code 0.